In the mirror panel, some local names say nothing or are misspelled, and that makes the pill layout and the per-family picker harder to follow. The horizontal position of each marker pill is held in a variable called `pest`, which tells a reader nothing. The item currently worn in a family is called `atuelle` instead of `actuelle`. Both should get clear, correctly spelled names in line with the French naming used elsewhere in the panel. Behaviour must not change: layout, clicks, sent commands and the pending-mark logic should all work exactly as they do now.

The marker loop in PanneauMiroir works out a horizontal coordinate for each pill. It starts from `dr` for right-side pills or `gl - pw + 70` for left-side ones. It is then pushed away from its marker `fx2` by 12 px on the facing side and clamped between `depX` and `e.vw - pw - 4`. After that it feeds the thread start `bx`, the hover test, the two pill shapes, the icon and text offsets, and the click zone. All of that hangs off a local named `pest`. Nothing in that name says it is the pill's x, so anyone reading the clamping comments has to rebuild the meaning from how it is used. I'm renaming it `xPilule`, which matches the vocabulary of the comments ("La pilule elle-même", "pilule_bord") and pairs naturally with `py`.

In the nested `corps` of the family sub-page, the worn entry `D.portes.get(famille)` is stored as `atuelle`. That is a misspelling of "actuelle". It shows up in the pending-mark clearing condition, the checkmark on "Tout retirer", the per-item `porte` flag, the palette kept when re-wearing, the edition grid guard, the `actif` check, and the lambda that sends `cosm;porter;` with the edition index. I'm renaming every occurrence to `actuelle`. The edition lambda captures it, so it has to stay effectively final. A plain rename keeps that true because the variable is never reassigned.

I'm not restructuring anything here, for example pulling the pill placement into a helper or caching `actuelle.id()`. The aim is readability with zero behavioural risk, and the existing comments already describe the arithmetic. Moving code would make it harder to check that layout and commands are untouched. Other files probably get the same treatment for their unclear locals (corner arrays, grey levels, loop variables), but each of those is independent and changes nothing outside its own method.

There are no edge cases in the usual sense. The one thing to check is that no other symbol in scope is already called `xPilule` or `actuelle`, since a clash would shadow it or fail to compile. There is a `possede` flag and a `porte` variable nearby, but neither conflicts. The rename also has to cover every use, including the one inside the string concatenation for the palette and the one inside the edition click lambda. Missing one would fail to compile rather than misbehave, so the compiler is a reasonable guard.

The thread start `bx` still takes the pill's left edge for right pills and its right edge for left pills. The final clamp may still undo the 12 px gap, as the comment says. The five-second expiry and the empty-string "removal pending" case keep their exact logic.

A test can't see local names, so what should be pinned down is unchanged output. For a fixed set of markers, the pill rectangles and hover/click zones should match the current positions. Clicking an item should send `cosm;porter;<id>;<palette or -1>` just as before. Clicking an unlocked edition should send the worn id with the index. The pending mark should clear under the same three conditions. A compile plus a quick manual pass over the mirror panel should be enough.